The presenters that build API request parameters use placeholder local names such as t1, t2 and t3 for the parameter map, the returned data list and the first-page flag. These names say nothing about what the variables hold, which makes the request-building and response code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In loadResearch the map that holds sign, the optional sort, cid and the thirty flag is called t1. It is passed to getRiskTracking and also feeds the request key through MapStringUtils.encodeMap. The list taken from t.getData() in the response callback is called t2. I rename them to params and data. The same pattern runs through the other presenters, so I do them together and keep the names consistent. That covers loadManager and updateManager, the deleteSelfStocks call, and loadEventPair and updateEvent. In the last two, t3 is the check that minSort equals "0", and I call it firstPage because it controls whether sort is sent, which mode is used and whether the cache is on.

This is only a rename. The map keys, the conditions (sort != 0 here, minSort "0" in the news presenters), the value types put into each map and the URL or key construction all stay as they are. I leave the lambda parameter t alone because it appears across many callbacks and renaming it would widen the change for little gain. The renamed variables are all locals, so nothing outside these methods refers to them. Compiling is the main check. Existing tests should still pass unchanged, and a test of loadResearch could confirm that the request map still holds thirty and cid, and holds sort only when sort is non-zero.